The business-mode test approves one payout batch, but never covers rejecting one. It also checks the dashboard's payout figures right after loading, so they can be missed before they render. Cover the reject path, including that the unit's balance stays unchanged, and make the dashboard check stable.

Right now the dashboard check waits for "SZL 10,445.50" and "Collections (2)" and then does a single immediate `shown` on "SZL 275.50", "Payouts (1)" and "Merchant payment". Those values can render a moment later than the collections figure, so the check depends on timing. I'll wait on each text with `until` so it polls instead of sampling once. In the approval flow, after "Batch approved successfully" and the balance checks, nothing exercises rejection.

I'll open "Supplier refunds" and reject it through the confirm dialog, then wait for "Batch rejected". Its item rows load into the spot where the action buttons first appear. Tapping "Reject" too early would hit a row, so I wait for "Thandi Dlamini" before clicking. The test should then pin two things. First, the server reports PB-3002 as REJECTED through `getOrgPayoutBatchDetails`. Second, unit 3032 keeps its 1895.50 float, which is the same figure the dashboard total already counts.